Scanned devices in the special device connect screen are handled unsafely across threads. The view model posts its own live, mutable scan list to observers while the SDK callback thread keeps adding to it and a reset can clear it. Observers can therefore see a list that changes or empties under them. Each update should hand observers a stable snapshot, and adding and clearing should not interleave.

Right now `dealScanDeviceData` runs on the SDK callback thread. It adds unique-by-deviceId entries to `mScanDeviceList` and then calls `scanDeviceLiveData.postValue(mScanDeviceList)`, so the exact backing ArrayList goes to observers. The comment on the field even says the same instance is posted, not a copy. Once the main thread picks up the value, an adapter or diff may iterate that list while the callback thread is still appending to it. `resetScanData` calls `clear()` on the same list, possibly from another thread. This can produce ConcurrentModificationException or a UI showing a half-updated or suddenly empty list.

I'll post `mScanDeviceList.toList()` so every emission is an immutable snapshot. I'll also mark both `dealScanDeviceData` and `resetScanData` `@Synchronized` so that the dedup check, the add, the copy and the clear don't interleave on the view model's monitor. Synchronizing alone wouldn't help, because observers read the list outside the lock. Copying alone wouldn't stop the reset racing the add. `resetScanData` already posts a fresh empty list, so that part is fine. The field comment needs to say a copy is posted. A test should post devices from a background thread, reset concurrently, and check that previously emitted lists never change afterwards.